The module updater creates a new HTTP client for every CGI request attempt, including each retry and each backup domain, and never releases its connections. Repeated update checks can therefore leak sockets and connection resources. Each attempt should clean up its client when it finishes, whether it succeeds or fails.

Right now, in ModuleUpdater, each pass of the retry loop builds a new DefaultHttpClient inside the try block. It sets the connection timeout from connectTimeouts[j] and issues an HttpGet against bkUrl. Nothing ever shuts down that client's connection manager. Outer iterations can also move on to a backup domain, so one update check can leave several connection managers open, holding sockets until garbage collection, if it ever reclaims them.

I'll declare client as null just before the try, so a finally block can reach it, and assign it inside the try as before. The finally calls getConnectionManager().shutdown() when client is non-null. That covers the success path, the Throwable catch, and any early exit from the body. The null check matters because the failure could happen in the HttpGet constructor, for example on a malformed bkUrl, before any client exists. I'm not reusing a single client across retries, because each attempt sets its own timeout on the client's params. A test should check that the connection manager is shut down after both a successful and a failed attempt.